The history search screen does not filter anything yet. Users can pick a device model, a time period, a region, a process and a raw bean weight range, but those choices never become a filter for the history list, and there is no way to clear them. Picking filters and pressing search should open the history list filtered by exactly those choices, with "all" meaning no filter. Resetting should bring every spinner back to "all" and the weight range back to 0–550.

In SearchProfileViewModel, the other search paths already build a GetSearchByPaging request and turn it into a condition with toSearchHistoryBySearchFunction. The B path stores that condition through the user DAO and posts filterEnabledB. The history path has only a selectedDeviceModel and the shared min and max slider LiveData. It has no fields for the time period, region or process spinners, and nothing that turns the choices into filterCondition. FragSearchUserHistory currently writes the raw spinner position into selectedDeviceModel. I am changing it to store DeviceModel.values().getOrNull(position - 1), so "all" becomes null, and the field's type has to move to a nullable DeviceModel to match.

I am adding three Int fields for the spinner positions, all starting at DEFAULT_VALUE. That constant needs a look, because it has to stand for position 0 ("all"). The spinners are not built alike. The time period spinner puts "all" ahead of the TimePeriod constants, so its position is shifted down by one. The region and process spinners follow the enum order directly, because their first constant, GA, is "all". So position 0 is skipped in every case, and the other positions go through getOrNull so an unexpected index leaves the filter unset.

Process goes in as a one-element beanProcessSet. The weight bounds come from the slider LiveData only when a value is present. Unlike the B path, nothing is written to the database. The condition is kept in filterCondition, and filterEnabledA is posted with the caller's navigate flag, so the same call can refresh the filter without leaving the screen. The reset clears the model and the positions, posts 0 and 550 to the sliders, and nulls filterCondition. Tests should pin down the position-to-enum mapping for each spinner, that position 0 sets no filter, the off-by-one on time period, a null model for "all", that the navigate flag is passed through, and the state after a reset.